When an episode of a series is playing, the player offers no way to go on to the next episode. The viewer has to leave playback, return to the series detail screen and pick the following episode by hand. The player should offer a next-episode control whenever the episode has a successor in the same season, and pressing it should start that episode. The control should not appear for the season's last episode, or for films.

Today, once `playing` is set, `vodSection` shows `PlayerScreen` with `next = null`, so the player has nothing to offer as a next action. The code that starts an episode (load the remote config, build the episode player, record a `WatchItem` of kind `EPISODE`) lives only inside the `SeriesDetailScreen` callback. That callback captures `shown`, which is declared after the early return for the player. I'll pull that launch into a `playEpisode(detail, episode)` lambda declared before the player branch, with `shown` moved up as well. The detail-screen callback and the player's next action can then share it instead of each having its own copy.

To find the successor, I search `shown.detail.episodesBySeason` for the season list that contains `current.contentId` and take the entry right after that index. This happens only when `current.kind` is `EPISODE`. If the id is missing, no season list contains it, so `season` is empty, `indexOfFirst` gives -1 and `getOrNull(0)` returns null. In practice the current episode came from this list, but I want to keep that case in mind. The last episode gives null, so `next` stays null. `PlayerScreen` needs to draw `PlaybackNextUp.showNextEpisodeButton` for episodes, and that button draws nothing when its supplier is null. A Robolectric test should open series 701, play "Arrival", check that `playback_next_episode` is shown, click it, and then check that "Storm" plays and that the button is gone.